Issue 20 reports several problems on the door-phone call screens. After the ringing screen or the in-call screen is paused and resumed, the screen should still be kept on. A door whose plain display name matches no cached lock list should show that name on the ringing screen. During a call, if a second door rings and the user taps video answer but allows neither microphone nor camera, the first call must continue and the second must keep ringing. Each of these behaviours needs a regression test so it cannot silently break again.

The incoming-call test class already covers one flow end to end. It logs in, builds a `LinphoneService` through a `ServiceController`, makes the fake core raise an incoming call, idles the main looper, and then drives `IncomingCallActivity2` and `VideoCallActivity2` from the started intents. The existing test ends by asserting that the call is `CallReleased`, that the video screen is finishing and that the core is not in a call, then destroys the service. None of the tests pause and resume an activity, check the keep-screen-on state, check the caller name shown for an unknown door, or cover a second call arriving during a first one. Those are exactly the scenarios in issue 20, so I am adding one test per scenario.

For the two screen-on cases I need lifecycle control, not just the activity instance. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `pause().resume()` on it. For the assertion, the app probably keeps the screen on with a wake lock that it acquires in one lifecycle callback and releases in another. A release on pause with no reacquire on resume would be the bug, so `ShadowPowerManager.getLatestWakeLock().isHeld()` is the check I want. I need to confirm where the activities take and drop the lock. If they used a window flag instead, this assertion would pass or fail for the wrong reason. The call-screen variant first grants `RECORD_AUDIO` and `CAMERA` so that tapping `btn_answer_audio` goes straight to `VideoCallActivity2` without a permission dialog. It then builds that activity from the ringing activity's next started intent.

For the display-name case I ring from `sip:8003@door.example` with the name "West Gate". I pick a door that no lock list in the test setup should know, so the lookup misses. I then read `tv_address` through `ToolsUtil.getIdByName` and expect "West Gate" exactly. This pins down the fallback path, where the raw display name must not be replaced by something empty or by the SIP address.

The second-call case is the most delicate. I accept a first, audio-only call from `8002` with `acceptCallWithParams(first, null)`, then ring a video call from `8001`. The ringing screen is opened with a plain `Intent` for `IncomingCallActivity2`, not with the service's started intent. The service probably behaves differently while a call is active, and this way the test does not depend on that. No permissions are granted, so tapping `btn_answer_video` should raise the permission dialog. Clicking its `btn_use_only` button should leave the first call at `StreamsRunning` and the second at `IncomingReceived`. That means nothing is answered, terminated or switched when the user refuses the permissions.

Each new test ends the same way: `terminateAllCalls()`, an idle of the main looper, then `service.destroy()`. Otherwise a call or service left running in one test could leak into the next through the shared `LinphoneManager` core. The new imports are `ActivityController` and `ShadowPowerManager`. Everything else, such as `Intent`, `TextView`, `Manifest` and `ShadowDialog`, should already be imported for the existing test, which I will confirm.

If any of these tests fail against the current app code, that failure is the issue 20 defect itself, not a fault in the test. The assertions state the wanted behaviour: the screen stays on across pause and resume, the plain name is shown as given, and the ongoing call survives a refused answer.